When a sale is finalized with no customer DNI/RUC, a "Se guardó sin el DNI o RUC del Cliente" toast appears and the new-sale screen closes about three seconds later, even if registration failed. The screen should close only when the sale is actually registered, so the user can retry.

In ActivityNuevaVenta, when the customer document field is empty (the aux1 == 1, aux2 == 0, aux3 == 0 branch), the code shows the warning toast and posts a Runnable that calls finish() after 3000 ms. Nothing checks whether the save call succeeded. So if the backend rejects the sale and the user sees "No se pudo registrar la Venta, vuelva a intentarlo", the activity still closes underneath them. I'll add a ventaRegistrada field and set it in the Retrofit callback only when getVen_id() > 0. The delayed Runnable then calls finish() only if that field is true. This keeps the existing delay and the toast, rather than moving the finish into the callback, so the success path behaves as before.

In DatosVentaTest, the scenario that fails registration should clear the document field. It should then assert the toast text, idle the main looper for 4 seconds, and assert venta.isFinishing() is false.